Every form that posts through AsyncCommon has to spot a failed request on its own, and each screen repeats the same "Not sent" toast. A screen that forgets that check reports the submission as sent and may clear what the user typed. Failed sends should be reported the same way everywhere, and only real successes should reach the screens.

Right now AsyncCommon.onPostExecute hands its result straight to mCallback.onTaskComplete, and that result is null when the request failed. So the enquiry, feedback and service-request screens each start with the same null check and the same toast. Any listener that skips the check shows a success dialog, or clears fields, for a post that never went through. The fault sits in the contract: failure is passed through as an ordinary value. I will handle null once in onPostExecute. It shows the toast with mContext and calls the listener only when there is a reply. I would rather do that than keep relying on each caller, or add a separate failure callback that every implementer would then have to write.

The toast must appear before the spinner is cancelled, and the dialog cancel must still run on both paths. I also need to remove the per-screen null checks and their now-unused Toast imports, and update the listener's javadoc to say that the result is never null. A test should check two things. With a null result, no onTaskComplete is called and the toast shows. With a non-null result, the callback gets the type and string unchanged, and the dialog closes either way.